The extension's formatted SQL changelog serializer has to build and run against Liquibase 4.33.0, but it currently leans on core pieces that this release does not have. It overrides a split-statements hook on the parent serializer and calls a logging helper to size progress messages. DB2 output must still come out without the " splitStatements:false" attribute on changeset header lines. Other databases must keep the current default handling. The "Writing N formatted SQL changeset(s)" progress messaging must keep working.

Today `handleSplitStatementsSetting` is marked `@Override`. For DB2 targets it strips " splitStatements:false" and returns a new builder; otherwise it defers to `super.handleSplitStatementsSetting`. In 4.33.0 there is no such hook on `FormattedSqlChangeLogSerializer`, so both the annotation and the super call break, and nothing in core would call the method anyway. The progress code also calls `LogUtil.getProgressInterval(numChanges)`, which I can't rely on in this version.

The changeset header is what `serialize()` extends, and it is built by `createChangeSetInfo`. So I'll override that instead: call super, then run the existing DB2 stripping over the builder. The result has to be written back into the same `out`, by clearing it with `setLength(0)` and appending, because callers keep the builder they passed in and would not see a returned one. I'll keep `handleSplitStatementsSetting` as a plain protected method without `@Override`, and have its non-DB2 path return `out` unchanged.

For the database, I prefer the "snapshotDatabase" value from the current Scope and fall back to `getTargetDatabase(changeSet)` when it is null. That probably matches how the serializer picks its target elsewhere. For progress I'll compute `Math.max(1, numChanges / 10)`. That stays at least 1 even for zero or few changes, so any modulo or step logic never divides by zero.

Tests should cover three things: a DB2 changeset header loses " splitStatements:false", a non-DB2 header keeps it, and serializing an empty or tiny changelog doesn't fail on the interval.